The cities interactor exposes untyped results. observeCities and pagedCities return Flow<*>, and loadCities, loadCity and refreshCities return Any?. It is also internal, so code outside the module can't reach it. Callers end up casting blindly and lose compile-time checks. The interactor should be public and return concrete typed results, and refreshCities should state what it gives back.

Right now CitiesInteractor is an internal interface whose methods return Flow<*> and Any?. Nothing tells a caller whether it gets a list of City entities, a paged API response, or a wrapped error. The implementation I'm writing alongside it, CitiesInteractorImpl, has concrete types:
- observeCities reads the cities DAO as Flow<List<City>>.
- loadCities maps the API call to Result<PagedResponse<CityResponse>>.
- loadCity returns Result<City>, falling back to toCity when the database has no row.
- pagedCities builds a Pager giving Flow<PagingData<City>>.
- refreshCities walks every page and returns the native city, or null, as Result<City?>.

So I'm making the interface state those types and dropping the internal modifier so it can be used across modules. I'm keeping @RestrictTo.

The sibling interactors (coupons, promotions, social projects, news feed) get the same typing treatment. It needs a look whether the DI wiring and any callers that currently cast still compile. I'm also updating the refreshCities doc to say that it reloads every city and answers the native one.

A test should check three things:
- refreshCities stops once pagesCount is reached.
- refreshCities returns the first failure unchanged.
- refreshCities gives null when no native city is stored.